Searching the menu stops on some menu databases. If the database has a row whose parent is not in the menu, and the search term matches it, the search never reaches the results screen. Such rows include a data row whose indicator is missing, an indicator whose top-level tile is missing, or a folder under a missing parent. The search should skip those rows and still show its results page, so one stray row can't break the feature.

As I read it, the search matches rows across the menu tables: TREE_SUB_DATA_BEAN, TREE_FIFTH_BEAN and TREE_SECOND_BEAN. For each hit it probably looks up the parent chain to place the hit under its tile and folder. A hit whose parent lookup comes back empty then likely ends in a null dereference or an abandoned search. That keeps SearchMenuFragment from ever appearing. The shipped database is consistent, but a downloaded one need not be. I want every parent lookup on the search path to treat a missing parent as "skip this row" rather than assume it exists. I would not try to repair or invent parents. An orphan has no place in the tree, so dropping it is the honest result. I still need to check each level separately, because the three kinds of orphan go through different lookups.

The test should build all three orphans in one database. It writes them straight into menu_db with raw SQL. The indicator is cloned from dt1000 through a temp table, so every column is valid except its parent codes: SCODE1 is set to 'Z' and the rest are blank. The data row points at the non-existent dt9002, and the folder sits under the absent tile 'Z'. All three carry names containing 孤立, so one search for that term reaches every path. The key assertion is that the search screen shows up at all. I leave open exactly which rows it lists, since that depends on how the fix handles each case.